The slot grid's booking adapter has several display and accessibility faults. With the date/time/address-for-reserved setting off, a reserved slot shows no price. Recycled date headers can keep the spoken end-of-horizon label. Free available slots are read as both the pound amount and "Free". One restricted-item path shows the wrong label. The sold-out suggestion can be spoken differently from what is displayed. Reserved slots can repeat the restricted-item label. Recycled cells can stay faded. The grid should show and speak each slot correctly, even after views are reused.

In onBindViewHolder, the branch for reserved slots with isSlotsDateTimeAddressForReservedStatusEnabled off goes straight to setupReservedGridItem and never sets gridPriceText. A reserved cell in that mode therefore has no price of its own. I'll set gridPriceText there through customizeFontAppearance: visible, white, bold, showing free_first_upper when isSlotFree() is true and pound_amount with final_slot_price otherwise. That matches how price text is formatted elsewhere in the adapter.

Most of the other faults come from view and buffer reuse. The header branch sets contentDescription to cd_end_horizon only when the header text equals the formatted end date, and never clears it. A recycled header therefore keeps the label after it is rebound to another date. The simplest fix is to set contentDescription to null right after setting the text, before the end-date check, so only the matching header ends up with it. The same kind of leftover state is in the reset routine. It resets gridItemParent and gridExpressContainer alpha but not gridLogo or gridPriceText, and setItemAsUnavailable fades both of those. I'll reset both to 1f beside the existing resets. That seems better than undoing the fade in every branch that might follow an unavailable bind.

For free available slots, slotPriceForVoiceOver already holds the pound amount from onBindViewHolder when "Free" is appended, so TalkBack reads both. I'll clear the buffer before appending. I'll leave onBindViewHolder's early fill alone, because other branches probably depend on it.

The sold-out prompt picks its visible string by checking currentFragmentType against "ClickAndCollect". The spoken string checks "HomeDeliveryFragment", so any other fragment type can display one suggestion and speak the other. I'll key the spoken text on "ClickAndCollect" as well: try_delivery_with_question for click-and-collect, try_collect_with_question otherwise. Whatever the visible branch picks for that same condition, the spoken text should then match it. I should confirm the visible mapping is the same way round.

In the unattended-type branch, a slot with getHasRestrictedItem() calls setupUnattendedGridData again, which looks like a copy slip. Every other restricted path uses setupNoAlcoholText to show the restricted label and add it to the spoken status, so I'll call that here. In setupReservedGridItem, setupNoAlcoholText is called unconditionally after the "reserved" status is appended. If an earlier branch in that function already showed the label, the status text says it twice. I'll skip the call when gridNoAlcoholText is already VISIBLE. This only works because the reset routine hides gridNoAlcoholText before each bind. Otherwise a recycled view would wrongly suppress the label, so I need to check that the reset runs before setupReservedGridItem on every path. Tracking a separate flag would be more explicit, but the visibility check needs no new state and stays in step with what is on screen.

Tests should cover these cases. A reserved slot with the setting off shows "Free" or the pound amount. A header bound to the end date and then rebound to another date has a null content description. A free available slot's spoken price is only "Free". The sold-out spoken prompt matches the visible one for ClickAndCollect, HomeDeliveryFragment and some other fragment type. A restricted reserved slot names the restricted item once. A cell bound as unavailable and then as available has logo and price alpha of 1.